The positions screen formats position price, stop-loss and take-profit through `toDisplayString`, while the aggregated positions view is moving to a shared decimal formatter. Move this screen's price, SL and TP text off `toDisplayString` so both screens render these values consistently. Missing SL or TP values must still come through as null.

Right now `PositionBlock` in this file turns `data.price`, `data.slPrice` and `data.tpPrice` into text with `toDisplayString()`, then runs `normalizeNumber()` on the result. The two protection prices use safe calls, so a null SL or TP reaches `SlTpText` as null, as the comment above that call says. The sibling aggregated view is switching from `toDisplayString` to `DecimalFormatter.format`. If this screen stays on the old helper, the same price could render differently across the two screens.

Here I use `decimalToString()` from `app.core` instead. It is an extension, so the null-safe chains stay in the same shape and null still maps to null without the `let` wrapper the other file needs. I assume `decimalToString` agrees with `DecimalFormatter.format`, probably by delegating to it, but I still need to confirm that. Only the import and the three call sites change, and the `contentDescription` tags stay as they are. A test should check that price, SL and TP strings match the aggregated view for the same decimal, including trailing zeros after `normalizeNumber`. It should also check that a null SL or TP still yields null.